In the "my attentions" list, following or unfollowing can go wrong. If I tap follow on one row and then quickly on another before the first request finishes, the first request may go out for the wrong user or flag, or the wrong row may change. If a request fails or is cancelled, the row still flips as if it worked. Scrolling can also leave a reused row with a stray icon next to the name or a disabled tap area. Each request should act only on the row that was tapped, a failed request should leave the list as it was, and every row should draw cleanly.

Right now the click handler writes the target user into the adapter field ta_uid, and sendAttention holds the new state, 1 to follow and 0 to unfollow. The Attention task reads both fields twice: once in the background step when it fills the "ta_uid" and "flag" entries of the request map, and again in onPostExecute when it walks attentionList and sets is_attention on every row whose uid matches. These are shared adapter fields, so a second tap before the first task completes overwrites them. The first request can then carry the second row's values, and its post-execute loop updates the wrong rows. onPostExecute also ignores the result map completely, so a failed call still flips the state in the list.

The fix is for each task to take its own copy of both values when it is built. I'll add two final fields to Attention and initialise them from ta_uid and sendAttention. Field initialisers in an inner class run at construction, so every call site stays the same and I don't have to thread constructor arguments through. It does rely on the click handler assigning both fields before it calls new Attention(). ta_uid is set at the top of onClick, but I still need to confirm sendAttention is assigned before the task is created in both the follow and unfollow branches. After that, doInBackground and onPostExecute read only the copies.

For failures I'll read "ret" from the result. A value of -1 or -2 probably means the call failed or was cancelled, and I need to check that doInBackground really puts those codes into the map it returns. In that case I call notifyDataSetChanged and return without touching any bean, so the row redraws in its old state. The code calls result.get with no null check, so I also need to confirm the task never hands back a null map. The comment above the field writes should say the task copies the values at creation, not that it reads them when it runs.

Rows are recycled, so getView should reset whatever other code paths may change. I'll clear the compound drawables on username and re-enable rl_attention before attaching its listener. Tests should start two tasks for different uids back to back and check that each request and each list update uses its own uid and flag. They should also check that a -1 or -2 result leaves is_attention unchanged on every matching row, that a success updates all duplicate rows for that uid, and that a recycled row shows no leftover drawable and stays clickable.